When UserFeedActivity is recreated, for example after rotation or after the process is killed and restored, it reopens on the Home tab instead of the tab the user had open. The feed should come back on the same tab so users don't lose their place.

Today onCreate calls handleIntent(intent, savedInstanceState == null) and then fetches stories. Nothing in the activity's saved state records which tab is open, so on recreation the tab chosen by the user is probably lost and the default takes over. The activity already keeps a selectedTab field and a selectTab method, so the fix is to write selectedTab into the Bundle in onSaveInstanceState and, when savedInstanceState is non-null, read it back and call selectTab. HOME is the fallback if the key is missing. I could go through the intent instead, but the intent reflects the original launch, not later tab switches, so the Bundle is the right place.

The restore has to run after handleIntent so that it overrides whatever handleIntent sets up, and before the stories fetch. I should confirm that selectTab is safe to call at that point in onCreate, and how it interacts with any fragment state the system restores on its own. A test should recreate the activity while a non-Home tab is selected and check that the same tab is shown afterward. It should also check that a fresh launch, or a later onNewIntent, still follows the intent.